The saved-images list test covers opening, sharing and deleting a saved picture, but not the "edit again" action in the item's more menu. It also leaves out what the list looks like once the last image is gone. Please extend it so that choosing edit opens the editor over the list with the saved picture as its background, and the editor's back button returns to the list. After the final delete, the list's title should still be visible. The test should also not depend on click timing left behind by earlier tests, since an app-wide click debounce could silently swallow taps.

The current test, savedImageIsListedOpenedSharedAndDeleted, writes a PNG under filesDir/editimg and opens the list with openList. It then goes through the detail, share and delete actions using the more helper. The edit action, R.id.vEdit, is never exercised. After deleting, the test checks that the file is gone, the repository is empty and the adapter has no items, but it says nothing about what stays on screen.

I want to add the edit step between share and delete. It calls more(activity, R.id.vEdit), then asserts that editImageFragment is visible and that its stylish.getLinkBg() equals the PNG's path, so the editor is really working on the saved picture. It then clicks binding.imgBack, idles, and checks that the editor is no longer visible and listImageFragment is visible again. I'm placing this before delete because delete removes the file the editor needs. I'm also renaming the test to describe the longer flow.

ViewUtils holds a static lastClickTime that gates clicks app-wide. Under Robolectric the static survives from one test to the next while each test's clock starts again. A leftover value could therefore make the new back click, or the sheet taps, get ignored. I'll reset it in a @Before with reflection: get the declared field, make it accessible and set it to 0. That is less intrusive than adding a test-only reset method to ViewUtils or advancing the shadow clock before every click. The detail activity's test, DetailImageActivityTest, uses the same reset, so the approach stays consistent across tests.

At the end I'll assert that tvTitleListImage is View.VISIBLE after the last item is deleted, so an empty list still shows its title. The test should pin down four things: the editor's background link, the back navigation to the list, the empty-list state after the final delete, and that taps are not eaten by the click gate.